We want tests for the order detail screen: open an order from one of the main screen's lists and exercise each of its actions. The helpers for this already live in the orders tests, such as finding the order manager, reading a list's ids, reading a view's text, and looking up an order in the stub server's state. They are private there, so a second test class cannot use them. Also, when the main screen starts it launches a prompt to battery settings. Any test that asks which activity it opened can pick up that prompt instead of its own screen.

Right now OrdersTest keeps its helpers private. That covers orderManager, shown, row, text, field, account and order. Two of them, account and order, are instance methods because account reads the instance field server. Every test calls Session.logInToMain(), and most then work on the returned MainActivity. Tests that open another screen, such as the reserved orders, history or update tests, click a view and then call Session.nextStarted(main). That only works if nothing else is waiting in main's queue of started activities. Creating the main screen starts a prompt to battery settings, so that intent can sit ahead of the one the test cares about. The detail tests I plan to write open the detail with a row click and then take the next started activity, so they would hit the same problem.

The simplest way to share the helpers is to make them package-private statics and import them statically from the new test in the same package. I'd rather not copy them into the new class, and I'd rather not pull them into a base class. A base class would tie the two test classes together through inheritance when all they need is a handful of lookups. For account and order to be static, account can no longer use the instance field. It will read TestApplication.server into a local. That is the same object the field holds, so the behaviour stays the same.

For the start-up noise I'll add one static helper. It logs in through Session.logInToMain, calls Wait.settle so the start-up answers arrive, and then empties the main activity's started-activity queue by calling getNextStartedActivity until it returns null. I settle before draining because the prompt might be started only after some start-up work finishes. Draining before that could leave it in the queue. The loop pops every entry, not just one, so the helper doesn't depend on how many activities creation starts. All OrdersTest tests switch to this helper so the new test and the old ones begin from the same state. Some tests still call Wait.settle right after, which is now redundant but harmless.

A few cases need checking. The reload test removes the orders from the account before logging in and then asserts an empty list after settling. With the settle now inside the helper, the failed load has already happened, and the emptiness assertion should still hold. The media player test reads getNextStartedService, and the helper only drains activities, so services started at creation are still there for it. The push test drains the app's services itself, so that stays as it is.

The push test's final assertion currently reads the next started activity from the application's shadow. I'll switch it to Session.nextStarted(main) so it goes through the same path as the rest of the suite, now that main is captured. I still need to confirm how Session.nextStarted resolves the activity a broadcast starts, because the push receiver probably starts it from an application context.

What the tests should pin down: after the helper returns, the next started activity is the one the test itself triggers. The existing OrdersTest cases should still pass unchanged in meaning. The new detail tests should be able to open a row from each tab and find the right order id in the detail.